Creating a sales quotation from an activity does not work. On an activity's detail screen, choosing Create and then Quotation opens the form, and I can pick a customer and items. When I press Create while online, the quotation is not created and the activity is never linked to it. The outcome I want: the quotation is posted for the activity's business partner, and the activity is then updated to point at the new document, as quotation type 23 with the new DocEntry. This matters because linked quotations are how sales follow-ups from activities are traced.

SalesQuotation.getUserFieldsMD decides between two paths. Offline it returns the in-memory udfs field as it is, and no query runs. Online it calls getUdfs, which may run a query and, as the comment there says, throws if the entity is detached. A quotation built from the activity's create menu is probably a fresh, detached object. So on the online path, reading its user-field metadata throws before the document is posted, and the follow-up PATCH of the activity never happens. The condition looks inverted. Online is exactly the case where the in-memory field should be used and no query should run against a detached entity.

I will swap the condition to NetworkUtils.isOnline() and rewrite the comment to match. That is a smaller and more honest fix than wrapping getUdfs in a try/catch, which would hide real failures. It is also simpler than trying to attach the new quotation just to read metadata. One edge case: online, udfs can now be null when nothing has filled it, so the callers of getUserFieldsMD still need a look to confirm they cope with null. The offline path now goes through getUdfs, so I should also check that offline quotations are attached at that point, or it will throw there instead. Other document classes may have the same inverted check and probably deserve a look too.

The test should drive the real flow end to end. It opens an activity's detail, chooses Create and then Quotation, waits for the form showing Acme Corporation, adds Notebook Pro 14 from the item chooser, confirms twice, and presses Create. The item chooser's pager has two pages that both list items, so the tap must be scoped to the page currently in view. The test waits for a PATCH to Activities with key 1. It then asserts that the new quotation has CardCode C10001, and that activity 1 has DocType 23 and a DocEntry equal to the quotation's.